Opening a message notification while the server can't be reached has no test coverage today. The push tests only cover the case where the server answers and the message shows. I want a test showing that when the server is down, the message screen shows the network-error snackbar and an empty title. Once the server is back, tapping the snackbar's retry action should load and show the message. This matters because users often open notifications on a flaky connection. A regression that leaves them on a blank screen with no way to retry would go unnoticed.

The existing push tests in PushTest post a notification and then open InfoActivity from the notification's contentIntent. They wait until titleView shows the expected title, for example "New features", and then check the description. Every test assumes the backend is reachable, so nothing checks what InfoActivity does when fetching the message fails. Nothing checks whether the retry path recovers either. I am adding a test only; I expect the app already handles this, and the test is meant to pin that down.

To simulate an outage, I need a backend I can stop without affecting other tests. I start a separate BackendServer on port 0 and point the app at it through the elr.api.url system property. Then I launch SplashActivity and wait for MainActivity, which probably makes the app pick up that URL before the push arrives. I push a message with id "welcome" and title "Welcome", and then stop the server. Stopping the shared stub instead would be riskier, because other tests depend on it.

For the retry, the app still points at the original URL, so the restarted server has to listen on the same port. I parse the port out of own.baseUrl() and start a new BackendServer on it. I stop that server in a finally block so a failed assertion doesn't leave it running. The port could be taken in the short gap between stop and restart. That is unlikely but possible, and it is the main source of flakiness. I also still need to check that a freshly started BackendServer can serve the "welcome" message, since the test relies on it.

The test checks the failure state first. snackbar_text must equal the network_error string, and titleView must be empty rather than showing stale or partial content. It waits for the snackbar with TestApp.waitFor instead of asserting right away, because the request fails asynchronously. Then it clicks snackbar_action and waits until titleView reads "Welcome". That proves retry sends a fresh request and fills the screen.